The main window hard-codes the squad count as 16 in two places: once for the slot array size and once for the refresh loop. If the number of squads a save file holds ever changes, the window would silently stop matching the save data. The window should follow the save data's own squad count, so that it always shows every squad.

Right now MainFrame sizes its slots array of TeamPanel with a literal 16. The refresh routine also loops i from 0 to below 16, calling saveData.getSquad(i) to decide whether each slot is visible. A comment claims the two 16s match, but nothing enforces that. If the squad count in the save-data model differs, getSquad could be asked for an index that doesn't exist, or some squads would never appear. I want one source of truth. The Squad class in the chp package is the natural owner of "how many squads exist," so I'll size the array from Squad.SQUAD_COUNT.

The loop bound then becomes slots.length rather than repeating the constant. That ties the loop to the array it indexes, and the stale comment can go. I still need to confirm that getSquad accepts every index below Squad.SQUAD_COUNT. I also need to check whether other code in this file, such as panel construction or layout, assumes 16. A test should check that one panel exists per squad and that the visible panels are exactly the active squads.